In the Puff class, the field holding the per-tick change in vertical speed is named `day`. That reads like a calendar day, not an acceleration, so readers misread the motion code and its comments. It should have a name that plainly says it is the second derivative of y, consistent with the `dx`/`dy` naming, with no change in behaviour.

Puff keeps its motion state in private floats x, y, dx and dy, plus a field `day`. Each tick, dx is added to x, `day` is added to dy, and dy is added to y, which is how the puff follows a parabola. The setup code sets dy from myStartDy minus 5.4 divided by ticks per second, and sets `day` to -0.2 over ticks per second squared. p_reset zeroes it along with the rest. The name is the only problem: it hides what the field does, and the comment in the setup code even ends with "day." as if it were a word. I am renaming it to `ddy`. That fits the dx/dy scheme and marks it as a second difference. A longer name such as accelerationY would clash with the terse neighbours.

The field is private. So the declaration, the tick update, the assignment in the setup code, the reset, and the comment that names it are everything I have to touch. Other classes cannot refer to it, so nothing else needs editing. The values and formulas stay exactly as they are. A simple test would step a puff a few ticks from known starting values and check the same y positions before and after the rename.